In CamHttpRunnable, the HTTP status code from the response sits in a variable named `isuccess`. That name reads like a success flag, yet the value is passed to both the success and the fail handlers. Please give it a name that says what it holds, without changing behaviour.

Right now the runnable logs the response, reads `response.getStatusCode()` into `isuccess`, reads the body through `HttpUtil.getNetHttpResponse`, and then branches on `response.isSuccessStatusCode()`. In both branches it passes the same integer to `processSuccessResponse` or `processFailResponse`. The comment just above says the fail path deliberately receives the real status code. Because the name `isuccess` suggests a boolean or a success-only value, that comment is harder to trust when reading the code, and the name gives nothing for the failure case.

I'm renaming the local to `statusCode` and updating its two uses inside this block. It's a local, so nothing outside the method depends on the name and no other file needs to change. Behaviour is identical: same ordering, same branching, and the disconnect still runs after the body is read. There's no new logic to test. Any existing test that checks the fail path receives the non-2xx code and body should still pass unchanged.